The hand-maintained data-binding base classes for our screens, such as the meta feature settings binding, lack the usual static entry points. Callers cannot inflate a binding from a LayoutInflater or attach one to an existing view, and they cannot read back the bound design object. Each binding class should support the standard inflate and bind usage and expose its bound "self", as generated bindings normally do.

Today DesignSettingsMetaFeatureBinding is an abstract ViewDataBinding. It holds view references and an mSelf field typed MetaFeatureSettingsDesign, and its only bound-variable API is the abstract setSelf, which implementations use to store self and schedule a rebind. Nothing creates an instance from a layout. Activities and designs probably expect the generated-style static inflate(inflater, root, attachToRoot) and bind(view), and there is no getter for the stored design. The same gap exists in the sibling bindings for new profile, profiles, providers, proxy, app-info policies and main.

I'll add the static inflate and bind methods. inflate goes through ViewDataBinding.inflateInternal with R.layout.design_settings_meta_feature and DataBindingUtil.getDefaultComponent(). bind goes through the protected bind helper with the same layout id and the default component. I'll also add getSelf returning mSelf. I'm staying with the default component and the data-binding mapper instead of constructing an implementation subclass directly, so the layout-to-implementation lookup stays in one place. R comes from com.twinsoft.nodenow.external, and the import for View needs a check. The other binding classes get the same treatment, with DesignMainBinding also getting getters for its extra variables. A test should inflate the layout, confirm that a non-null binding comes back, and check that getSelf returns whatever setSelf stored.